Saving lesson progress creates a brand-new background executor on every update and never shuts it down, so threads accumulate while audio plays. Progress writes should go through a single reusable background worker owned by the view model and released when the view model is cleared.

Right now, each time the current sound position is stored into currentDay!!.progress, the code calls Executors.newSingleThreadScheduledExecutor().execute and runs lessonDayDao().updateSync on it. That executor is never shut down, so every progress update probably leaves behind a live idle thread. Progress updates happen repeatedly during playback, so threads and memory pile up. Writes from separate executors can also land in any order, so an older progress value could overwrite a newer one. I'll keep one single-thread executor as a field of SharedViewModel and submit every write to it. That fixes the leak and keeps writes in order. A coroutine in viewModelScope would also work, but a plain executor is the smallest change that fits the existing Java-executor style.

The executor must be shut down in onCleared. I'll use shutdown rather than shutdownNow so a write that is already queued still finishes. I still need to check whether progress can be posted after onCleared. If it can, execute would throw RejectedExecutionException, so those callers need a look. A test should check that repeated progress updates reuse one thread, that updateSync calls run in order, and that clearing the view model stops the executor.